The action reducer that maps visibility actions to effects builds every single-effect stream through an odd helper, `b.y`, imported from `com.bumptech.glide`. That is an image-loading package, and it has nothing to do with reactive streams. The call gives no hint of what it returns, and it makes the reducer depend on an unrelated library. The reducer, and the other reducers and bootstrappers that use the same pattern, should build their one-element streams with the standard RxJava construct so readers can see what is emitted. Behaviour must stay the same.

Today `ActionReducer.invoke` switches on the `VisibilityAction` subtype. For `ActivityOnPause`, `DisposeAction`, `ErrorAction`, `FragmentOnCreate`, `LoadingSuccessAction`, `ActivityOnResume` and `VisibilityEnabledUpdated` it wraps exactly one effect with `b.y(...)`. Anything else throws `IllegalArgumentException`. The `b` import points at the Glide package, which is unclear as a source for a stream factory. Going by how it is used everywhere, it probably just creates a one-element observable.

I'll replace each `b.y(x)` with `Observable.just(x)` from `io.reactivex`, and I'll drop the Glide import. `Observable.just` comes from the same class as the `Observable.empty()` that many neighbouring handlers already use. Another option is to keep a local wrapper with a clearer name, but that would still hide a one-liner, so I won't do it. The declared return type stays `z9.k_2<out EffectBase>`. I still need to confirm that `Observable` is assignable to `z9.k_2`. None of the other files yet returns an `Observable` where `z9.k_2<*>` is expected, so the compiler will tell me if it isn't. The `else` branch and its message stay untouched.

The same substitution has to happen in every other place that calls `b.y`: bootstrappers, actors, and the account action handler. Files that lack the `io.reactivex.Observable` import need it added. A test should feed each listed action into the reducer and check that the stream emits exactly that one effect and then completes. For `DisposeAction` and `ErrorAction`, it should also check that the payload is carried through. An unknown action should still throw.